The ad manager checks the fine and coarse location permissions through a helper class in the project's utils package before it attaches the device location to ad requests. That helper is being retired, so this code is tied to something that should go away. The location permission check should rely on the standard AndroidX support library, so the ad code no longer depends on the project-specific helper. Ad and location behaviour should stay the same.

Right now, in two places in AdManagerCustom, the code asks EventCommonDataInteractor.checkPermission, imported from utils, whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Only if both come back as PackageManager.PERMISSION_GRANTED does it fetch the LocationManager and add location to the request. Each check sits inside a try block, and the comment says any exception there is swallowed so the ad is still queued without location. The elsewhere-named PermissionUtil.checkPermission also delegates to a compat EventCommonDataInteractor. That wrapper is being moved to androidx.core.content.ContextCompat in the same effort. I could route this class through PermissionUtil, but that only adds a layer. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same int constants, so calling it directly is a drop-in swap. It also lets me drop the utils import.

Behaviour should not change. The both-permissions condition stays the same, and so does the try/catch fallback when something throws. I still need to make sure the project has the androidx.core dependency. I also need to look for other callers of EventCommonDataInteractor.checkPermission before the helper is deleted. A test should confirm that location is attached only when both permissions are granted, and that the ad is still queued without location when either one is denied.